The media model's field names don't match what they hold. The video duration sits in `dateAdded`, the resolution in `url`, the creation time in `duration`, and the photo/video kind in `rating`. This makes the code confusing and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Across the codebase, `MediaFile` fields are used for the wrong things. `ExportSlideshowService` writes the measured video length into `dateAdded`, the width-by-height string (e.g. "1280x720") into `url`, `System.currentTimeMillis()` into `duration`, and 0 into `rating`. The database then maps those onto DURATION, RESOLUTION, CREATED_AT and TYPE_FILE columns. The `compareTo` comment says it orders by "duration", when it is really ordering by creation time. In this file, adding a video to MediaStore puts `image.dateAdded` into `MediaStore.Video.Media.DURATION`. That works today only because of the same swap.

I'm renaming the fields to `duration`, `resolution`, `createdAt` and `type`. I'm not just adding comments, because the names themselves are what mislead readers. Each use then has to move to the new name. Here, DURATION becomes `image.duration`, and the adapter, detail dialog, service, database and tests change the same way. The constructor parameter order stays positional, so callers of the constructor probably still need a look. `CREATED_AT_COLUMN` still stores `createdAt / 1000`, in seconds. A test should confirm that a round trip through the database keeps duration, resolution, creation time and type in the right slots.